The habit form tests check that editing opens with an existing habit's values, but nothing checks what happens when a new habit is saved from the add form. A regression could save a new habit in the wrong position, for example at the front or on top of an existing slot, or drop or mix up the entered fields, and no test would catch it. I want a test that starts with one habit already stored, creates another through the add form, and confirms that the new habit ends up after the existing one with exactly the values the user entered.

Today the test class builds a `HabitViewModel` through `form()`, which tracks each model for cleanup. The only seeding of an existing habit is inline in `editFormOpensWithTheHabitsValues`, which runs a `HabitIndexJob` with a fully populated `HabitEntity` named "run". The new test needs the same seed, so I'll move that call into a small `add(name)` helper and have both tests use it. That keeps the seed values identical between the two tests.

The new test drives the form the way a user would. It opens `form()` with no habit id. It sets the name, description and unit through `FieldChangeHandler` at positions 0, 1 and 2, and picks a streak colour with `SetStreakColorAction` using the fourth entry of `colorOptions`. It applies frequency settings through `ApplyFrequencySettings`, where the type text holds the value 1 and the amount texts are "1", "4", "3", "3" and "14". Finally it runs `edithabit.NewHabitEffect` to save. Some of the receiver names, such as `U3.A_2.x`, `w0.s_2` and `d0.b_2`, are unclear, but they are already how this file runs jobs and builds text states, so I'll follow the same pattern instead of inventing a new path.

For checking the result, I'd rather read what actually landed in the database than trust view-model state after saving. I'll add a `habits()` helper. It builds the observable query on "HabitTable" with `SwitchFunction(repo.habitDao)`, takes `first()` inside `runBlocking`, and casts the result to `List<HabitEntity>` under an unchecked suppression. The new habit should be the last element.

The assertion compares a list of fields at once, so a failure shows every mismatch together. It pins these values: index 1, placing it after "run"; name "read"; description "books"; unit "pages"; the chosen colour; `FrequencyType.WEEKLY`; frequency 4.0; cycle 7; and repetitions per day 1.0. The cycle of 7 differs from the "14" that was typed. I expect that is because a weekly type fixes the cycle, but that still needs a look against how `ApplyFrequencySettings` maps its inputs. Saving may also be asynchronous, so I need to confirm that `U3.A_2.x` waits for the effect before the read. No production code changes for this.